The main-activity discover tab test currently checks several blocks in the list: the trial-task card, the account-exchange card, the AI recommendation card and the new-game notices. It does not cover two more entry points on that page. The first is the single top banner, which should open the game detail page for the game its action points to. The second is the "休闲" category shortcut, which should open the category screen at the matching tab position. Because neither is checked, a broken banner action or a wrong tab index could slip through unnoticed. The test should confirm both navigations.

The test builds a fake discover.list response inline as JSON. It holds the game array, several gameBlock entries ranked 5 down to 3, and so on. After inflating the list it clicks individual items and checks the next started activity through the Robolectric shadow application. Right now the response has no singleBanner, so no banner row is rendered and the banner's click path is never exercised. The category shortcut "休闲" is probably already rendered from existing data, since I can find it by text, but nothing clicks it.

First I add a singleBanner object to the mocked discoverInfo, with id 41 and an action of type 1 targeting id 1005. A distinct game id means the assertion can't accidentally pass on a leftover intent from the earlier recommend click, which used 1003. The banner row has no obvious text to search for. So instead of using findText, I walk the RecyclerView's children and check each child's ViewHolder for an instance of HolderTopBanner, then click that child. That needs an import of HolderTopBanner from the main module's widget package.

The assertion then reads INTENT_KEY_ID as a long and expects 1005. One edge case is that the banner has to be laid out among the visible children. If it isn't, the loop clicks nothing. getNextStartedActivity would then return null or a stale intent, and the test fails loudly rather than passing silently, which is acceptable. The earlier click's intent has already been consumed by its own assertion, so the queue is clean going in.

For the category, I click the parent of the "休闲" text view, matching how the recommend item is clicked. I then assert the started intent carries tab_pos 1, read with a -1 default so a missing extra is caught. This pins down that the shortcut maps to the second tab. All of this sits before the section that scrolls into the new-games horizontal list, so that later part is unaffected. No production code changes are needed; this is purely test coverage.